Tapping the chat entry on the help selector opens the unified contact form, but the form does not act as the way into live chat. The message area shows up, and submitting the form does not open the chat page; it probably tries to send a message. The chat entry should open a form with no message area. Once the user picks a reason and a sub-reason, the main button should open the live chat web page and send nothing. The form's test should cover this path as well as the contact entry.

UnifiedContactFormActivity builds a UnifiedContactFormContainerFragment inside an apply block and fills its arguments with pastOrder and chatWebpage. The container does the same when it builds HelpContactFormFragment. Inside apply, the receiver is the new fragment. The container has its own chatWebpage property, because elsewhere it is read through its own name, so the bare name resolves to that property and not to the enclosing one. That property probably reads the new fragment's arguments, which are not set yet. So the chat webpage, and in the activity also the past order, very likely arrives as null. The form then has no idea it was opened for chat and behaves like the plain contact form.

The smallest fix is to qualify each read with the enclosing class: this@UnifiedContactFormActivity for pastOrder and chatWebpage, and this@UnifiedContactFormContainerFragment for chatWebpage. Renaming the properties or moving the values into local variables before apply would also work, but either spreads wider. A qualified this leaves the argument keys and the rest of the flow as they are. pastOrder gets the same fix, since it is exposed to the same shadowing. That matters when a past order is passed along. I should check any other apply blocks in these classes that build arguments from same-named properties.

In the test, openFromHelpSelector always taps contactView. I will give it an entry parameter that picks which selector view to tap, defaulting to the contact view so the existing tests keep their behaviour. The new test passes chatView and asserts three things. First, contactMessageTextArea is GONE, which shows the chat webpage reached the form. Second, picking the first reason and its first sub-reason and then clicking ctaButton starts LiveChatWebViewActivity. Third, sent() is unchanged afterwards, so nothing was submitted.

One point to watch is timing. The click may dispatch work, so I let pending work run before reading nextStartedActivity. The reasons list also has to be loaded, which openFromHelpSelector already waits for through the help form. I pick the first reason and assume it has at least one sub-reason, which the fixture data probably provides; if it does not, the test should pick a reason that has one.